Under the Robolectric tests, receivers that register for connectivity changes never hear the current network state the way they would on a device, where the system's sticky broadcast reaches them soon after registering. The home-tab tests need this device behaviour so that network-dependent screens behave realistically.

Right now idle() in AppTestSupport only runs the main looper once. Any receiver registered for ConnectivityManager.CONNECTIVITY_ACTION, probably a network listener behind the home tab, sits silent until something broadcasts. On a device the sticky broadcast arrives right after registration. So anything that reacts to "network is up" or "network is down" never runs, and the home tab tests cannot check online or offline behaviour, for example with a ShadowNetworkInfo setup.

I'm putting the fix in idle() rather than start(), because fragments may register late, and idle() runs often enough to catch them. After idling, I walk shadowOf(app).getRegisteredReceivers(). Each receiver whose filter has the action and that is not yet in a per-test set gets a bare Intent once, followed by another looper run so its effects settle.

The set is keyed by receiver instance, so re-registering the same instance does not replay the broadcast. The intent carries no extras, so receivers must read state from ConnectivityManager. Whether getRegisteredReceivers() hands back a copy, so that a receiver can register or unregister during onReceive, still needs a look. Tests should pin both the normal home-tab load and the behaviour when the network is shadowed as disconnected.